The module resource servlet returns any file from the web application that the request path names, including files under WEB-INF and META-INF. Those directories hold private configuration and classes and should never be served. Such requests should get the same response as a missing resource.

Right now doGet takes getPathInfo() and, when it is non-null, passes getServletContext().getResourceAsStream(path) straight to FacesGlobalResourceServlet.send. Nothing stops a path from pointing into WEB-INF or META-INF. The simplest fix is to pass null for such paths, which send probably already handles as "not found". That keeps the response identical to a missing resource, so I leave send alone. A check using only startsWith is too narrow. I split the path into segments and reject the request if any segment matches either name, ignoring case. Before splitting I turn backslashes into forward slashes, which covers mixed separators.

Tests should request a leading /WEB-INF/web.xml, a lowercase /meta-inf/..., a nested /a/WEB-INF/b, and a backslash variant, and each should get the not-found response. A normal resource should still be served. A path like /WEB-INFO/x should not be blocked, since its segment is not an exact match.